Enrolling in a "coming soon" course that has opened since its page was loaded shows the course as registered, even when the server refuses the enrollment. The user should instead see the server's message that the course is already available, and the enroll button should stay visible.

In LearnCourseDetailFragment, the success callback of the enroll request treats any non-null MessageRS as a successful registration. It then shows the enrolled view and hides the enroll button. When the backend answers with a refusal, for example because the course is no longer "not available", the result is still non-null, so the UI wrongly records a registration. I mean to require result.getStatus() == 1 before switching the views. The other branch, which probably shows the message to the user, still needs a check that it surfaces the server text.

The test opens "Mathematics: Calculus" as a coming-soon course, then flips course 4 to available on the fake server before clicking enroll. That reproduces the race. It should pin two things: the dialog reads "This course is already available", and R.id.enroll stays VISIBLE afterwards.